The view-binding classes for our fragments and adapter view holders, including AgencyFragment's, look up their views through a helper called `Utils.a`. Nothing about that name says whether a lookup is required, whether it casts, or what happens when a view is missing, so every binding class is hard to read and review. One binding already uses a descriptive call for a plain-View field, which makes the code inconsistent as well. I want every binding to call helpers whose names say what they do. The ids, field-name strings and view types bound should stay the same.

Right now the AgencyFragment binding constructor assigns each field through `Utils.a`. Each call gets the source view, an R.id, and a "field '…'" string used to report a missing view or a wrong type by name. Most calls also pass a class to cast to, such as ImageView, TextView, LinearLayout or MineProgressCircleClassView. `mRLTop` is the exception: it is bound as a plain View, so its call has no class argument. The same unclear name therefore covers two operations, a typed lookup and an untyped one, and only the number of arguments tells them apart.

The binding for view_line in DownloadNewAdapter's item holder already calls `Utils.findRequiredView` for a plain View. So I'm using that name for the untyped case and `findRequiredViewAsType` for the typed case. That matches the existing convention and avoids making up a third naming scheme. I'm not adding comments that explain `a` at each call site. That would leave the real problem in place, and every binding class would need the same note. Each call keeps the same source, id, message string and class. Only the method name changes, so the views bound should stay the same as long as the helpers do what `Utils.a` did. That still needs a look in Utils before I commit to it.

The edge case is `mRLTop`. It has to go to `findRequiredView` and not to the typed variant, because no class is passed and the field is a plain View. I also need to confirm that `Utils` actually provides `findRequiredViewAsType` with a generic return. Otherwise the assignments to ImageView and TextView fields won't compile without casts.

The same renaming has to be applied consistently in the other binding classes, such as BuyHistoryAdapter, SubscriptionDownloadAdapter, CollectInfoAdapter, MineCollectAdapter and BuyRecordMoreAdapter. If any class still calls `Utils.a`, that naming stays mixed. A test should inflate the fragment layout and check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tv_title'".